The chat user entity in the store package is called `UserInfo2`. The name gives no hint of what the class is, and the "2" suffix looks like a leftover. The class should be renamed to `ChatUser` throughout the chat module, including the chat activities, loaders, DAOs and response models. No behaviour should change.

`KTalkChatActivity` refers to `UserInfo2` in three places. It imports it. It builds one when the contact is switched to a new `targetId`, setting the user id and nickname from `contactInfo`. It also queries `chatManager.queryByUserIds(UserInfo2.class, targetId)` and turns the resulting list into an array for `updateUserInfo`. `updateUserInfo` is inherited from `SingleChatActivity` and takes varargs. That parameter type is being renamed too, so this subclass has to follow or it won't compile. The class-literal arguments to `queryByUserIds` matter as well: the store probably uses them to map rows, so they must name the renamed class.

I'm doing a plain rename rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. The rename is mechanical, so every user must move at once. That covers `ChatUserLoader`'s generic parameter, `ContactDao`, `ChatUsersResponse`'s `users` field and `SingleChatActivity`. Other users probably exist and still need a search. If the response is deserialised by reflection, the field name `users` is unchanged, so parsing should be unaffected. No new tests are needed. The existing build and chat-screen tests should pass unchanged, and loading a contact's name and avatar should work exactly as before.